Several methods in the data-binding and chart code build a value in a local variable only to return it on the next line, or declare locals that are never used. This is clutter that static analysis flags. The code should be tidied so that each method returns its value directly and no unused locals remain, with behaviour unchanged.

In DataBindingConfigWrapper, toString builds the comma-separated summary into a local string and then returns it. getJavaInitializationString stores getClass() in a local, then builds the constructor expression into a string and returns that. Neither local does anything, so I return the expressions directly and call getClass().getName() inline. The concatenation stays exactly as it is. That includes the null check that writes null or a quoted labelsColumn, and the choice to emit only the five-argument constructor form. So the output text must stay byte-identical. A test should pin the exact strings for a null labelsColumn and for a non-null one.

The same pattern appears elsewhere, and I clean it up in the same pass. DataBoundSource and DataBindingConfigEditor both build a new wrapper into a local before returning it. The editor's getJavaInitializationString casts getValue() into a local first, and JBdbChart.getDataSet does the same with its cast. Binding has an unused mdmParent, and MetaData has an unused cast of the event source. I drop those two only because the casts' results are never read. Dropping them does remove the ClassCastException those casts could throw. I will check that nothing relied on that.